Several identifiers in the utility code carry misspellings. One example is the private helper in the dialog utilities that switches the guide label to its paused state, where "Audio" is spelled "Aduio". These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, and behavior should stay exactly as it is.

In the dialog utility class, the private static helper SpotAduioPause takes the guide TextView and a Context. It sets the text to "暂停" and loads the R.mipmap.icon_stop drawable, bounding it by its minimum width and height. It is called from the click handling for the online audio player in two places: once after a successful start when the commentator view becomes visible, and once in the PAUSED branch just before onlineAudioPlay.play(). The only problem is the spelling. I will rename it to SpotAudioPause and update both call sites. Because it is private, nothing outside this class can reference it, so the rename stays inside the file.

The same cleanup covers other misspellings in the project. For example, SystemUtil.isNetworkAvaliable becomes isNetworkAvailable. That method is public, so every caller of it probably needs updating too, and I still need to search the whole project to find them. None of this changes behavior. A successful compile is the main check, and the existing play and pause flows should behave exactly as before.